Tests that open the main screen never close it, so those screens stay alive and keep listening for chat messages after their test ends. One test's screen can then react to another test's messages. Each test should leave no main screen running when it finishes.

In this test class, openCategoryTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. The main screen probably registers a chat message listener while it is shown, so it stays subscribed for the rest of the run. A new test that checks a toast on an incoming chat message would then see toasts from screens other tests left open. The RankTest, HomeListsTest and MainScreenTest classes open the main screen the same way.

Rather than each test holding its own controller, I'll have the shared Screens helper start the main screen and record the controller. An @After hook then pauses, stops and destroys every recorded screen, skipping any that are already destroyed, and clears the record. The other test classes switch to the same pair of calls. The new chat test should check that one message shows the toast and that, once the screens are closed, another message adds no toast.